The downloader test confirms that a completed APK download lands on disk with the right bytes and a COMPLETED status. It never checks that the installer actually sees that file in its store. A mismatch between the two could go unnoticed, so the test should cover it.

Right now the test pulls `apkDownloader` directly from the container of the application it casts to `LspStoreApp`, and throws away the app reference. The completed-download test checks the file bytes, that the last progress pair is 200_000L to 200_000L, and that the status is `DownloadStatus.COMPLETED`. Nothing checks that `apkInstaller` from the same container agrees on where downloaded APKs live. If the two components ever pointed at different directories, the downloader test would still pass while installs found nothing.

I'll keep the `LspStoreApp` instance in a field and derive `downloader` from it, so the test can reach `apkInstaller` from the same container without casting again. After the existing assertions, I'll assert that `apkInstaller.loadStore()` returns exactly a list holding the downloaded file. Comparing against `listOf(file)` also catches leftover temp or partial files. No production code needs to change unless this assertion fails, which I'd need to look into.